The minimum-height rule on the text-to-video page's preview area needs to follow the page's current views. Today the preview height observer sizes a container that is not the preview row the page now uses. Each height update should size that preview row, with a 384 dp floor, so the preview keeps a usable size.

PreviewHeightObserver currently reads the layout params of host.binding.previewContainer. It converts the incoming string with AppUtils.toInt and compares it with a floor of DimenUtils.dp2px(384). If the floor is strictly smaller than the parsed value, it uses the larger value. Otherwise it uses the floor. It then writes the params back to the same view. The page's views are now described by AiWordVideoBinding, which exposes the preview row as lShowView, a LinearLayout. That binding has no previewContainer. So the observer has to target lShowView, and the sizing logic itself stays as it is. The host's binding field probably needs to become AiWordVideoBinding too, and that still needs a look.

I am only swapping the target view, not wrapping or resizing something else, because the height semantics are unchanged. LinearLayout params accept a plain height assignment. A value equal to the floor ends up at the same height either way. What a non-numeric string parses to depends on AppUtils.toInt, so I need to check it. A test should pin down that a value above 384 dp is used as is, a smaller one is clamped to the floor, and lShowView is the view that gets resized.